In the main window, pressing the buttons that send a Gephi streamer to a network logic, or stop it, throws a NullPointerException when no network logic is selected in the pool list. It should simply do nothing. Separately, when a tracked user is added and its id is looked up in the background, the id is written and the user list is told to redraw from that background thread, not from the Swing event thread where the list reads it. The list should receive the resolved id and refresh in a way that Swing expects.

The send and stop listeners on sendToGephiStreamer and its counterpart both call poolNetworkLogic.getSelectedValue().getListStreamer() without checking. With nothing selected, getSelectedValue() probably returns null, and the click fails with an exception. I don't want to disable the buttons instead, because that means tracking selection changes on the pool list. A plain early return when the selected network logic is null is smaller, and it matches the existing comment's intent that an unlinked action does nothing. I'll expand that comment so it says nothing is linked until a network logic is selected. A null streamer selection goes into contains/add as before, and I'm leaving that alone.

For user tracking, two places in this view start a thread that calls UserIdResolver.resolve(u.getScreenName()). That thread then calls u.setId and fires contentsChanged on every ListDataListener of naoyun.getUserTracking(). Both steps run on the worker thread. The list renderer reads the id on the event thread, and Swing listeners expect to be notified there. I'll keep the slow resolve on the worker and hold its result in a final Long. Then I'll hand u.setId and the listener loop to EventQueue.invokeLater. I could also keep setId on the worker and move only the notification, but then the renderer could read the id across threads with no handoff. Doing both on the event thread is simpler.

The same pattern is in Naoyun's own add-user path, with a comment saying listeners are notified off the event thread. That class needs the same treatment, an EventQueue import, and an updated comment. This view also needs EventQueue imported if it doesn't already have it. Resolve may probably return null on failure. That case is unchanged: the null id is set and the row redraws as before.

For tests, a click with no network logic selected should throw nothing and leave every streamer list unchanged. A resolved id should become visible, and the listener should fire, on the event dispatch thread; one check is asserting EventQueue.isDispatchThread() inside a registered ListDataListener.